The login screen's view model no longer builds against the current shared code. The member-info cache is now read through properties rather than getter calls. The user and common API calls now expect maps with non-null values. The one-key login finishing step also has to allow an absent response. Please bring the view model back in line so the app and the new login-based tests compile and behave as before.

Right now LoginByNumVM builds a HashMap<String, Any?> for bfdAppFinallyLogin and for queryAllCommonComponentsTheme, and passes it straight through. It reads the cached configuration with MemberInfoManager.getAllConfigurationItemsInfo(). The services now declare HashMap<String, Any> parameters, and MemberInfoManager exposes allConfigurationItemsInfo and memberInfo as properties, so those call sites break. NewPwdVM and MainVM hit the same mismatch. bfdAppFinallyLogin also declares a non-null ResponseX<UserModel> while returning toastResultHandle(...). That result is probably nullable now, so the declared return type has to become ResponseX<UserModel>? and callers must cope with null.

I'll cast the maps to HashMap<String, Any> at the call rather than strip null entries. The comment in MainVM says companyId can be null when nothing is cached. Because generics are erased, the cast doesn't change the map at runtime, so the request stays exactly as it is today. Filtering would change what the backend receives, for example a missing userAccessTokenCode. getLocalAllConfigurationItemsInfo already returns a nullable bean, which fits the property. I still need to check every caller of bfdAppFinallyLogin for null handling. A test should log in with a phone that belongs to several companies, which goes through the company-selection path and bfdAppFinallyLogin, and check that a token comes back.